The ExternalLogins screen extends an unclear base class, g_2, and imports LogUtils and PrefsUtils from package paths that no longer match where those helpers live. The screen should build against the standard AppCompat activity base and the current helper locations, consistent with the other activities.

Right now ExternalLogins extends g_2, imported from b.a.c. The name says nothing about what the class is. It also imports LogUtils from app.shared.common.helper and PrefsUtils from app.data.local.prefs. Other activities are moving to AppCompatActivity, to LogUtils in app.common, and to PrefsUtils in storage. Those include SmartSolutionsActivity, FreeDataActivity, ProtocoReportActivity and LoginActivity. If this screen keeps the old paths, it probably breaks the build or ends up with a different base than its siblings. So I am switching the superclass and the two imports, and leaving the body of the class alone.

I am assuming g_2 behaves like AppCompatActivity. I still need to check that any methods called from the class body exist on AppCompatActivity under the same names. I also need to check that the PrefsUtils and LogUtils calls here match the signatures in the new packages. Other call sites use readable names like getString and concat. A test should confirm the screen still launches, shows the terms WebView, and stores the session after a login succeeds.